The location listener proxy answers every call with true, including hashCode and equals. hashCode then fails with a ClassCastException because a boolean comes back where an int is expected. The proxy cannot be stored in hash-based collections or compared reliably. It should behave by identity there.

Right now `invoke` forwards only `onReceiveLocation`, and only when `callback` is non-null, passing the first argument through `provider.toLocationInfo`. Every method returns true, whatever it is. For `hashCode` that boxed Boolean is returned where an int is expected, which breaks at the call site. For `equals`, the proxy claims to equal anything. Whatever registers the listener probably keeps it in a map or set, and that goes wrong too.

I'll intercept both methods, but only when their declaring class is `Object`. That way a same-named method on the listener interface is not caught by accident. `hashCode` returns `System.identityHashCode(proxy)`, and `equals` compares `proxy == args[0]`. Identity semantics is enough for a listener, and it keeps equals and hashCode consistent. `toString` still returns true. That is unchanged and probably worth checking later. Tests should check that the hashCode value is stable, that the proxy equals itself, that it is unequal to another proxy, and that it can be put into and found in a HashSet.